The photo grid's result handler walks every loaded photo even though only the first few get a frame: four normally, three on the user's own page, where the first frame is skipped. It should stop once the frames that exist are filled, so later photos are never handled.

Right now `loadPhotos` copies the whole list with no cap, and `showCards` loops from 0 to `result.size()`, switching on the index. When `isMyPage` is true, case 0 takes a different branch, so on my own page only three photos end up in frames. The loop still keeps going past that point. I still need to check what the `switch` does for those higher indexes, whether a default branch or a later case ends up handling a photo that should not be shown.

I'd rather cap the loop in `showCards` than trim the list in `loadPhotos`. The loading step is documented as uncapped, and the frame count is a view concern that depends on `isMyPage`. So the bound becomes both `result.size()` and 3 or 4. Lists shorter than the cap must still work, and an empty list must not fail. I'll also update the comment on `loadPhotos`. A test should check that with five or more photos, only four get bound normally and three when `isMyPage` is set, and that a short list binds every photo.